The folder picker used by search, which lets the user choose a new folder to search in, lists the wrong entries. Today the loader only returns children that are marked selected, so the picker shows almost nothing useful. It should list the folders of the location shown, in listing order, so the user can browse to a folder and search there.

FilteredFilesLoader returns an empty result when availableFiles is null or empty. Otherwise it walks the children, skips nulls, and keeps only those where isSelected() is true. The new folder-select dialog probably uses this loader to list a location's children, and the picker only makes sense if it offers directories. Filtering on selection state is the wrong criterion: a freshly listed folder has nothing selected, so the list comes back empty or arbitrary. I'll change the test to isDirectory(), keep the null skip and the listing order, and update the class doc and the loop comment to say "folders".

I'll leave the result field named selectedFiles even though it now holds folders. Renaming it is cosmetic and the shadowing note still holds. A test should check that a mix of files, folders and nulls yields only the folders, in their original order. It should also check that a null or empty listing still yields an empty result.